In the Uplift game, the play area that balloons and planes are laid out in ends too early. It stops a full header's height above the footer, leaving a dead strip at the bottom of the screen. The play frame should fill all the space between the header and the footer.

The frame is built with Android's Rect, whose arguments are left, top, right and bottom, not left, top, width and height. The top is already ui.getHeaderHeight(). The bottom, though, is computed as screen.height() minus the header height minus the footer height, as if it were a height. Subtracting the header twice shrinks the frame by one header height at the bottom. The fix is to make the bottom screen.height() minus ui.getFooterHeight(). I'm keeping it as an edge coordinate rather than switching to some width/height helper. That matches Rect's contract and the comment about the area below the header and above the footer.

The frame is passed into res.load, so the resources probably size or place balloons and planes from it. Anything that relies on frame.height() or frame.bottom will now see a taller area. I should check that layout code doesn't add its own compensation for the old bug. A test should pin down that frame.top equals the header height and frame.bottom equals the screen height minus the footer height, with no gap above the footer.